The activities and the list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, AppCompatButton, ProgressBar, ListView, LinearLayout, ImageView or Toolbar. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding code harder to read. We want these lookups written without the unneeded casts throughout the app. Behaviour must not change: every view should still bind to the same field or local with the same type. Where a cast was the only reason for an import, that import should go too.

In ServerListActivity's setup code, most view fields are assigned through findViewById with an explicit cast. Examples are the adView LinearLayout, the AppCompatButton fields btnSelectServer, btnRefresh and btnDetails, the TextViews for city, sessions, ping, status, speed, IP and host name, and the connecting ProgressBar. The popup menu builder also casts the ListView from popupView. Some neighbouring lines, such as btnConnect, btnStatus, imgConnect and layProgress, already call findViewById with no cast, so the style is mixed. The generic signature of findViewById infers the return type from the assignment target. That makes these casts redundant, and the tooling flags them.

The fix is to drop each cast and let inference take the target type from the declared field or local. I leave the field declarations alone, which keeps the types exactly as they are. The one cast I keep is on getSystemService for the LayoutInflater, because that method returns Object and the cast is required there.

The same cleanup applies in the other places. QuickConnectionActivity has the ad container, popUpMenu and the popup ListView. ServerListAdapter has its row views, which are looked up through view.findViewById, and the same generic inference holds there. MoreAppActivity has its Toolbar. SplashActivity's update dialog needs a closer look. The cast to AppCompatButton there exists only to call setOnClickListener, which View already has, so I can call it on the bare result. Once that is gone, the AppCompatButton import in SplashActivity becomes unused and can go. The TextView cast before setText stays, because setText is not on View and there is no assignment target to drive inference. I should also check whether any AppCompatButton or other widget imports in ServerListActivity become unused. They probably stay in use, since the field declarations still need those types.

There is no runtime difference. Inference inserts the same checkcast that the explicit cast did, so a wrong layout id still fails the same way. For testing, a clean compile with fewer redundant-cast warnings is the main check. A smoke run that opens the server list, quick connection, more-apps screen and the splash update dialog should confirm the views still bind and the exit button still responds.